The web view helper still points at a web-view-local IntentBundle and calls a setAttributes setter on its web view. The module's utilities and container are being reworked, so the helper needs to use the shared IntentBundle and the web view's attributes property for the module to build.

DhWebViewHelper imports IntentBundle from the web view's own utils package. When it shows an inline page rather than an activity, it calls setThemeColor, setAttributes, setViewAttributes and show on webView. The utils package is getting its own helper object, DhWebViewUtil, for setting up and loading web views. The IntentBundle the rest of the SDK relies on probably lives under com.dh.usdk.support.ualbum.common, so the simplest course is to point the import there rather than keep a second copy. I still need to check that the shared class has the same members the helper uses further down.

For the attributes, the web view container probably exposes attributes as a Kotlin property now. Assigning webView?.attributes = attributes keeps the same order as before: theme colour, then attributes, then location, then show. The null-safe call still skips everything when no view exists. The other calls stay as they are. I should check other callers of setAttributes on the container, including any in Java. A test should confirm that the inline path still applies the attributes before show, so the loaded url and other settings come from the given DhWebAttributes.